The camera info code that filters preview sizes, picture sizes and per-mode capabilities for specific phone models still reads its model tables from the account SDK's internal compat package. That ties the camera library to internals of another module that we want to stop depending on. All these device-specific tables should be read from the camera library's own device package, next to the existing model lists. For every device model and every mode, the filtering has to give exactly the same result as today, so nobody sees a change in behaviour.

Today `CameraInfoImpl` runs several filters keyed on `Build.MODEL`. Each supported preview size becomes an `MTCamera.PreviewSize` and is dropped if an entry in `ExcludedPreviewSizes.byModel` has a key exactly equal to `Build.MODEL` (case-sensitive) and a value equal to that size. Picture sizes get the same check against `ExcludedPictureSizes.byModel`. After that comes a switch on `mode.ordinal()` for the front camera and another for the back camera, probably over focus modes. Ordinals 0 to 7 each read their own list from `DeviceModelLists` (`frontExcludedForModeN`, `backExcludedForModeN`) and match case-insensitively. A third switch, over flash modes, reads `FlashDeviceModelLists.backExcludedForMode0..4`. Its comment says the remaining ordinals are always kept.

The cause is plain. Three of these tables live under `accountsdk.camerakit.library.internal.base.core.compat`, so this class imports from an internal package of the account SDK. I want every device table to come from `camera.devices`. The preview-size map moves there as `PreviewSizeTable.previewSizes` and the picture-size map as `FallbackSizeTable.fallbackSizes`. The sixteen front and back lists go to `PlaceholderLists.reservedA` through `reservedP`. The five flash lists become `DeviceModelLists.modelsA` through `modelsE`. Some of these names say little about what the tables hold. "Fallback" in particular is unclear for what is really an exclusion table. Still, the comments beside each loop explain the meaning, and I am keeping the scope to moving the references.

I considered two other ways. One is to collapse each switch into a single lookup keyed by ordinal, since all the cases have the same shape. The other is to keep the old compat classes as thin forwards. Collapsing the switches would change control flow at the same moment the data source changes, and then any difference in output is hard to trace back to one cause. Keeping forwards would leave the dependency in place, which is the thing I want gone. So I swap only the references and leave every loop body, every `break`, and the `skip`/`reserve` logic as it is.

The mapping has to be exact, because the switch ordinal decides which list applies. Front ordinals 0 to 7 map to `reservedA` to `reservedH`. Back ordinals 0 to 7 map to `reservedI` to `reservedP`. Flash ordinals 0 to 4 map to `modelsA` to `modelsE`. One trap is that `DeviceModelLists` keeps its name but changes what it holds: it used to hold the front and back lists and now holds the flash lists. I need to confirm the contents really moved with the names, and that nothing else still reads the old front/back fields from it. Matching rules stay as they are: exact match for sizes, `equalsIgnoreCase` for modes. The one-size-per-model limit of the map tables also stays.

The same effort tidies `CameraController`. `setPreviewSizes` becomes `setFocusAndMeteringAreas`. The old `takePicture(String, long)` becomes `openCamera`. `setRotation` becomes `takePicture(int, boolean, boolean)`. `setZoom` is removed and `setDisplayOrientation` is added. The `onPictureSizeChanged`/`onPreviewSizeChanged` size types and the two notifiers are corrected to match. Every implementer and caller of those methods still needs a look to be sure it compiles and passes the right arguments. `CameraController2` also swaps several notifier classes, and those should be checked too. The old compat classes can probably be deleted once no reference to them remains.

A test should set `Build.MODEL` to a model found in each table and check the outputs. The filtered preview and picture size lists, focus modes per facing, and flash modes must all match the current output. Each ordinal should be exercised so a mix-up between lists shows up. Size matching must remain case-sensitive and mode matching case-insensitive. Flash ordinals above 4, and focus ordinals above 7, must always be kept.